In MissionMainActivity the AES encrypt and decrypt helpers are cluttered with throwaway local copies: byte arrays renamed once and used once, and a second cipher and IV spec given "2" names for no clear reason. The view lookup in onCreate also carries a redundant cast to WebView. The code should read as plain, parallel helpers with identical behaviour, so the encryption path is easier to review. A related cleanup of a needless local in the friend-link failure handler goes along with it.

Right now the encrypt helper builds the key spec and an AES/CBC/PKCS7Padding cipher, inits it in ENCRYPT_MODE, then copies `utf8` into `data`, calls `doFinal` into `encrypted`, and returns that. The decrypt helper does the same dance with more noise. It copies `iv` into `delta`, wraps it as `ivParamenter2`, and builds `cipher2`. It then copies `utf8encrypted` into `encrypted`, and the result goes through `clear`. None of these locals change anything; they're plain reference aliases. The `2` suffixes look like they came from the two methods once living in one scope, and the intent is unclear. I'll return `cipher.doFinal(...)` directly in both. In decrypt I'll use the names `ivParamenter` and `cipher` so the two methods mirror each other. I'm keeping the existing spelling of `ivParamenter` and not fixing it, to keep the change purely mechanical.

Behaviour must stay identical. That means the same transformation string, the same mode, the same key and IV, and the same catch-and-print fallback. Exceptions still come out of `doFinal` inside the try, so they are handled as before. The `(WebView)` cast on `findViewById` is redundant where the generic signature infers the type, which needs compileSdk 26 or later; I should confirm the build targets that. The FriendLinkHandler tweak is the same kind of cleanup: it passes `actionUrlWhenFail` straight through. A round-trip test should pin this down: encrypt then decrypt with a fixed key and IV, and get the original bytes back.